Each screen test base keeps its own copy of the same helpers: logging in and opening home, taking the screen opened last, answering the scanner, and reading list rows. These should live once in the common test base. The scan test's private intent-checking helper must keep working alongside them.

ScanTest has a private static helper, opened(Activity, Class<?>), that takes the next started activity's Intent, asserts its component class name and returns the Intent without building the screen. RecoveryScreens and HouseholdScreens each define their own static opened(Activity, Class<T>) that returns an ActivityController after setting the screen up. I am moving these shared helpers up into AppTest, starting with home(boolean mine) and the list and scanner helpers. Once an opened with the same parameter types is inherited from AppTest, a private static opened returning a plain Intent in ScanTest would probably not compile, because it hides the inherited method with weaker access and an incompatible return type.

Changing ScanTest's helper to return a controller would build activities the test never inspects, so I am keeping its behaviour and renaming it to asked. The name fits: it only checks which screen was asked for. Both of its callers in machineCodesOpenThePutAwayScreens need the new name. The test should still pin down the terminalNo extra for ShipmentActivity and Shipment2Activity.